The image upload size budget passed to getScale is hard-coded as a magic number in several activities. It is written sometimes as 550000 and sometimes as 550 * 1000. The budget should be defined in one place, so every upload path uses the same limit and a future change touches only one spot.

Right now EditWorkGroupActivity picks a scale for the selected group head image by calling ImageLoader.getInstance().getScale(mSelectHeadImg, 550000). It then encodes the image with ImageUtils.getImgBinaryString and puts it under "groupImage". Other screens do the same thing: user info, group edit, interview edit, work guide submit and edit, and voice update. Each one repeats the literal, in two spellings. Nothing keeps them in sync, and a comment in one place even has to explain that 550 * 1000 is not 550 * 1024.

I'll add a single shared constant to the common Constants class and use it in every call site, including this one. That needs an import of Constants here and in the other activities. The constant must equal exactly 550000 so that current behaviour doesn't change. I'll give it the int type getScale expects. The empty-path guard and the encoding stay as they are. A test can check that the constant equals 550000, and that getScale gives the same scale for a sample image as it does with the old literal.